When an APK download fails, the app still opens the package installer on whatever file sits at the destination path. This can be an empty file, a partial file or a stale one. A failed download should quietly end without launching any install screen. A successful download should still open the installer as it does today. The download test should cover both cases so this behaviour cannot regress. Today it only checks the happy path.

Right now DownloadTask swallows IOException in doInBackground, and the only trace is a comment saying failures are ignored. onPostExecute then always builds an ACTION_VIEW intent for the destination file, using the MIME type from getMIMEType(url), and starts it. Nothing tells onPostExecute that the background work went wrong. A request for a URL the server does not serve probably ends in an IOException from the connection, and the user still gets sent to the installer. I am changing DownloadTask itself so a failed download no longer launches it. In the test file, I need to cover that behaviour.

In the existing test, the server is stopped inside the finally block and all the assertions run after it. It builds the activity inline in the DownloadTask constructor. I want to run two downloads against the same server, so I will create the GuideActivity and the ShadowApplication once, before the try. I will keep the base URL without a path so I can append "/app.apk" and "/missing.apk". The success assertions move inside the try, right after idling the main looper. They check the file bytes match the body, and that the next started activity is ACTION_VIEW with Uri.fromFile(dest) and the package-archive MIME type.

The second run needs care about order. Calling getNextStartedActivity in the first check consumes that intent. So after the missing-file download and another idle of the main looper, assertNull on getNextStartedActivity shows that no new activity was started. This relies on the server's handler probably not serving "/missing.apk" in a way that lets the download finish cleanly. That is worth confirming against the handler setup. The same dest file is reused, which is fine because only the intent matters in that case.